A file path wrapper class can currently only hand back the stored file name as it was given. Callers that need the resolved, canonical location of the file have to build it themselves each time. Each of them also has to deal with the case where resolution fails. The wrapper should offer the canonical path directly. When resolution fails, the caller should be able to choose between falling back to the absolute path and getting a runtime error.

Today DanFilePath only keeps iFileName and returns it unchanged. A caller that wants a stable, comparable path has to create a File and call getCanonicalPath. That call throws a checked IOException, so every caller ends up with its own try/catch and its own idea of what to do on failure. I want one method in the class that does this. A boolean parameter lets the caller pick the behaviour: with true it quietly falls back to getAbsolutePath, and with false it wraps the exception in UncheckedIOException so it still surfaces without a checked throws clause.

I prefer this to always falling back, because some callers probably must not continue with a path that was not resolved. A relative iFileName resolves against the working directory in both branches. Existing call sites that build canonical paths by hand should still be checked. A test should confirm that an existing relative file yields its canonical form. It should also cover both failure branches, if an IOException can be provoked reliably on the platform.